The GCM helper classes hold their GcmRegistrar in a field called `outer`, a name that says nothing about what the object is. It makes the registration and installation-save code harder to read and maintain. The field should carry a name that states its role.

RegisterCallback receives a GcmRegistrar in its constructor and stores it in a final field named `outer`. It uses that field only when the error code is 101: it clears the current LASInstallation and calls saveNewInstallation on the registrar with a fresh installation. GcmRegisterTask has the same `outer` field and reads gcm, context, registrationId and getSenderId through it. The name reads like a leftover from an inner class and hides the field's purpose. Renaming it to `registrar` matches the constructor parameter's type and makes the 101 recovery path read clearly.

This is a pure rename, so behaviour stays the same. Both classes have to change together so the naming stays consistent. Since the field is package-private, I should also search the package for any outside references to `outer` on these classes. Compiling is the real check. Any existing test of the error-101 path should still pass without edits.